The text-template colors screen in the editor is written against terse, unreadable helper names. Its load pipeline is built from classes and methods called k_2, m_2, f_2, n, j and a, and its imports point at packages that the rest of the codebase is moving away from. Nobody can tell from reading it that it loads a color list off the main thread and hands the result to the view model.

The wanted outcome is that this fragment reads in plain terms: a single-value reactive load, subscribed on io, observed on main, and tied to the view model's lifetime. Its behavior should not change. It also has to keep compiling against the renamed APIs that neighbouring editor fragments now use.

Today `TextTemplateColorsFragment` builds its color list in several steps. It wraps `EditorDataLoader.RESOURCE_COLORS` in `k_2` and maps it through `m_2` with `ListMapper.colorListMapper`. It then calls `n(io())` and `j(main())` and subscribes a `f_2` observer that pairs `ResultDispatchConsumer(vm, 7)` with `ErrorLoggingConsumer.thirdPlain`. Finally it registers that observer through `vm.disposables.a`. The comment already says what happens: work on io, result on main, delivered to the view model. The names just hide it. The neighbouring brush fragments and `BrushItemClickListener` are switching the same shapes to RxJava's `Single.fromCallable`, `subscribeOn`, `observeOn`, `ConsumerSingleObserver`, `subscribe` and `addDisposable`. This file should match them, or it stops building against the shared API.

I'll rewrite the chain one call at a time rather than restructure it, for example by moving the load into the view model. A one-to-one mapping keeps the threading and the error path identical and keeps the change easy to check: fromCallable, then map with `ListMapper.COLOR_LIST`, then subscribeOn io, then observeOn main. The dispatch code 7 and the `thirdPlain` error consumer stay exactly as they are. Disposal still goes through the view model, so leaving the screen cancels the in-flight load.

Other renames come with this. `recyclerutil.BitmapRecycler` becomes `recycler.BitmapRecycler`. `TextType.fromId` becomes `fromTypeId`; it still returns something nullable, so the early `?: return` in the click listener stays. `isSubFeature` loses `override`. That suggests the base `EditorTextFragment` no longer declares it, which I still need to confirm, along with whatever callers relied on the virtual dispatch. I also need to check that `ListMapper.COLOR_LIST` and `RESOURCE_COLORS` have the types that `map` and `fromCallable` expect.

For tests, the key point is that after view creation the mapped color list reaches the view model through `ResultDispatchConsumer` with code 7, on the main scheduler. A test should also check that the observer is registered, so that clearing the view model disposes it. In addition, selecting a color in a template whose type id does not resolve should do nothing, while a valid one should call `updateTemplate` with the text, variant, inversion and line spacing unchanged.